The Archer constructor names its x-coordinate parameter `X`, which breaks the `pX`/`pY` naming used for the other coordinate arguments and across the sprite classes. It should read `pX` so the code is consistent and easier to follow. Behaviour must not change.

Right now Archer's constructor takes `float X, float pY` and hands both straight to the AnimatedSprite super constructor. `X` is the only coordinate parameter there without the `p` prefix, even though the following `pY`, `pTiledTextureRegion` and `pVertexBufferObjectManager` all have it. Leaf has the same mismatch. It looks accidental, and a bare capital `X` reads like a constant rather than an argument. I'm tidying names in several classes at once: Leaf's misspelled atlas fields, the STAUtil sound setter, the font textures and the boundary line in the main activity. This rename belongs with that cleanup.

Inside Archer, the parameter is only used in the `super(...)` call, so renaming it means changing only the declaration and that one argument. Callers pass arguments by position, so no call site needs to change. The object should behave exactly as before, so no new test is called for. A build succeeding and the archer appearing at the same spot is the check.